The microarray / mass data mapping window, which colours the species of the current diagram from experimental data, cannot be opened from the main window's menus. Users want to reach it from the Plugin menu whenever a diagram is open, without other plugin entries breaking.

Today the main window builds the Plugin menu, inserts it into the menu bar at index 7, and then scans the plugin directory to load external plugins. Those plugins append their own items, such as the "Sample" plugin's entry. Nothing offers the mapping window, MappingArrayMassShowerMainWinFrm, even though it exists in the InfoCenter UI package. I add a built-in item right after the menu is placed and before plugins are scanned. That way it sits first, and loaded plugins follow it. The action only constructs the frame when currentSBFrame is non-null, because the window colours the current diagram's species and has nothing to work on otherwise. With no diagram open, the click silently does nothing. I pass true, true to the constructor. I still need to check what those two flags mean.

Adding a fixed item first shifts every plugin's position in the menu. The existing test in MainWindowTest expects "Sample" at item 0, so it has to change to look at the last item instead. A further test could check that the mapping item is present and does nothing without an open diagram.